The map toolkit's event codes and popup menu item ids are bare integer literals scattered across files. The refresh event is 103, the more-menu event is 101, the switch-to-home event is 1003, and the rename, delete and copy menu items are 9, 6 and 7. The posting side and the handling side each repeat the same literal, so a typo or renumbering in one place silently breaks the wiring. The meaning also lives only in Chinese comments. These values should be defined once, in one shared place in the map toolkit, and every sender and receiver should refer to them by name. Behaviour stays exactly the same.

Today the fragment's event handler switches on eventCenter.getEventCode() with literal cases. Case 103 reloads worlds asynchronously, and case 101 reads a PopupWindowUtil.Item and then switches on item.id, where 9 is rename, 6 is delete and 7 is copy. The posting sides hardcode the same numbers. PopupWindowUtil posts MorePopEvent(101, …), and MapToolkitFrameLayout posts RefreshDataEvent(103, null) and SwitchToHomeEvent(1003, null). Nothing ties a sender's number to its receiver's case except that both happen to type the same digits.

I'll put named constants in a map toolkit utility class, MapToolkitUtil: EVENT_REFRESH_DATA, EVENT_MORE_POP, EVENT_SWITCH_TO_HOME, MENU_RENAME, MENU_DELETE and MENU_COPY. Then I'll import it in the fragment, the popup utility and the frame layout. Java switch cases need compile-time constants, so these must be static final ints with literal initialisers, not anything computed. An enum would be tidier, but getEventCode() and item.id are ints throughout, and converting them would spread the change much further. Once the names carry the meaning, the Chinese comments above the rename, delete and copy cases can go.

The values must keep exactly 103, 101, 1003, 9, 6 and 7. Whoever handles SwitchToHomeEvent still needs a look, because it probably switches on 1003 too and should use the same constant. The same goes for wherever popup items get their ids, so that menu construction and handling agree. The menu-id constants must also be distinct from one another, or the switch won't compile. A quick test should assert the constant values, and it should check that tapping each menu item still triggers rename, delete or copy in the fragment.